ScaleManager's initial sample limit is read from the read-weight-interval setting through ConsumptionKeyBuilder, which belongs to order printing and key building. The scale code should get this setting straight from the stored preferences, not from a print helper. It should behave the same, with a sensible default when nothing is stored.

Today ScaleManager sets its sampleLimit field once, when the instance is built, by calling ConsumptionKeyBuilder.getReadWeightInterval(). That drags a dependency on app.order.print into the scale layer just to read one setting. The value lives in preferences, so I read it from CachePreference.INSTANCE.getReadWeightInterval and pass 0 as the fallback. I am inferring that this matches what ConsumptionKeyBuilder returned when nothing was stored, and I still need to check that. I am not adding a wrapper around the print helper, because a wrapper would keep the coupling. With the switch made, the import of ConsumptionKeyBuilder goes away.

The semantics stay as the field comment says. The setting is read once at construction, and later changes arrive only through setSampleLimit. I need to check how a limit of 0 is handled downstream. If 0 means "unset" or "no limit" there, the fallback is fine. If some path divides by it or loops on it, the fallback would cause trouble. getReadWeightInterval may have other callers of ConsumptionKeyBuilder elsewhere, and those should probably move too. A test should pin down two things. A stored interval should become the initial sampleLimit. With nothing stored, the initial sampleLimit should be 0.